The user-coin manager fetches coin info from the server but also keeps its own copy, which can go stale and gives callers two sources of truth. Refreshing should just fetch and hand the result to the caller, with no stored copy on the manager.

Today `UserCoinManager.getInstance(activity)` hands out a shared instance. Its `refreshUserCoin` asks the server for "userCoin" and reports a `UserInfoBean` through a `ResultCallback2`. It also stores that bean on `manager.userInfo`. The test checks this by reading `awardCoin` back after the callback. Because the instance is shared, the kept copy lives beyond the request that filled it. Callers can then read a value the server has since changed. I would rather callers rely only on the result in the callback. I could keep the cache and invalidate it at the right moments, but that adds rules for little gain. A plain fetch with no side effect is easier to reason about.

I am renaming the method so its name says it fetches and does not refresh stored state. Any code that reads `manager.userInfo`, or calls the old name, probably needs updating to use the callback result, and I still need to look for those callers. In the test, the callback should still get `userCoin` 120 from the held response. The `awardCoin` assertion on the manager goes, since nothing is kept there any more. The `onFail` path still passes `errorInfo` through.